On the profile screen, location tracking stops when the activity goes to onStop and never resumes if the user returns to the screen, because only creation starts it. Tracking should resume whenever the user comes back, so location stays current on the profile.

Right now ProfileActivity calls LocationTracker.instance.start() only in onCreate, and the class comment says tracking runs until onStop. The inline comment even admits that returning after onStop leaves tracking stopped. Something probably stops the tracker at onStop, though I still need to look at BaseActivity2 or the tracker to confirm where. When the activity comes back from the stopped state, Android calls onRestart and not onCreate, so nothing restarts it.

The smallest fix is to override onRestart, call super, and start the tracker again. That covers exactly the stopped-then-returned path without double-starting on first launch, which onStart would do since onCreate already starts it. I'll update the class Javadoc and the onCreate comment to match. A test should check that after stop and restart the tracker is running, and that a fresh launch starts it only once.